When a complete sync gets a server error, the "server error" toast is shown from the sync's background work. That is not the UI thread, so the message can fail or crash the sync instead of being shown. Users should reliably see the server error message when sync fails.

CompleteSyncAsyncTask handles the server response in a method that is called from doInBackground. On success it writes the car info through DatabaseHelper.insertIntoCarInfoPreviousCars. On failure it calls Util.showToastMessage directly, and an existing comment even notes that this runs on the background thread. A Toast created on a thread without a Looper typically throws, so the user probably never sees the message and the task may crash. I could move the error handling into onPostExecute through the Integer result. But that would mean threading a failure flag through the task's result path, and the toast sits deep in a helper. Posting the call to a Handler on Looper.getMainLooper() is the smaller, contained fix.

mContext is read inside the Runnable. The resource lookup now happens on the main thread, which is fine. I should check whether any other Util.showToastMessage calls in this task's background path need the same treatment. A test should force an error response and assert that the toast appears without an exception on the worker thread.